The join tap handler for difficulty and challenge modes still calls the old screen-manager and helper method names. These are being renamed across the UI: screens are opened by showing rather than pushing, and messages go to the current screen. The handler needs to match the new names so that it compiles and behaves as before.

Right now, in `JoinClickListener.onTap`, the branches run in order: a locked difficulty with an unlock cost opens a `PopupDialog` priced in diamonds. Otherwise, if `UiHelper.hasChallengeReward` passes, it pushes a `ChallengesModeScreen` for the request. If `expiry` is still later than `TimeUtil.serverNow()`, it shows the locked error on the screen returned by `getScreen()`. In every other case it shows the expired info message. Other listeners are moving from `pushScreen` to `showScreen` and from `getScreen()` to `getCurrentScreen()`, so this class has to follow. The `UiHelper` check is being renamed to `isChallengeReady`, and it takes the same arguments.

I'm keeping the branch order and conditions as they are and changing only the names called. No other part of the logic changes. I still need to confirm that `isChallengeReady` keeps the old predicate's meaning. A test should check that each branch still opens the same screen or shows the same label: the challenge screen when ready, `lockedText` before expiry, and `expiredText` after it.